The SDK's logging calls go through `OTLogger.c` and `OTLogger.h`. These single-letter names say nothing about what they do, so call sites are hard to read and easy to mix up, and readers have to look up the logger to learn which one is the warning path. The wanted outcome is that every logging call across the SDK names its purpose clearly, with the same messages, tags and levels as today.

In `DelegatingCallback`, the `onFailure` and `onSuccess` paths log through `OTLogger.c(level, tag, message)` when the fragment is not attached or when they report the active profile id. The failure path also logs the PC data fetch error through `OTLogger.h(tag, message)`. The same two calls appear in the preference center fragment, in the helper class `e`, in `ConsentSyncHelper`, and probably elsewhere. I'm switching every call site to the logger's descriptive entry points: `log` takes an explicit level, tag and message, and `logWarning` takes a tag and message. That way a reader sees a warning from a debug or info line at a glance. Tags, message strings and `Log.DEBUG`/`Log.INFO` levels stay exactly as they are, so log output should not change.

It is a rename at the call sites, not a change in behaviour. I keep the argument order, and I don't merge the warning path into `log` with an explicit warning level, because `logWarning` may do more than that and folding it in could change output. Every remaining `c`/`h` caller across the project has to be found, or the build breaks once the old names go. I still need to check that `logWarning` emits at the same level `h` did. A test can capture logger output for the detached-fragment and fetch-failure paths and check that the tag, level and text are the same as before.